Reports that go through the JAXB binding for the report type lose their identifier. When a report is written to XML, the id is emitted as an attribute with an empty name. When XML is read back, the attribute lookup also uses an empty name, so a real `id` attribute on the element is never matched. The id therefore does not round-trip. The report binding should write its id as an attribute named `id` in no namespace and read that same attribute back. This matters so that reports keep their identity across save and load. The sibling application, query and component types need the same fix.

Right now `ReportTypeImpl` serializes `_Id` with `context.startAttribute("","")` and passes an empty field name to `context.text`. Several states of the unmarshaller look up or match the attribute with an empty local name: the `getAttribute("", "")` calls in state 6 of the other handlers, and the `"" == ___local` checks in the attribute-enter and attribute-leave handlers. The local name for the attribute is simply missing in every place it appears, so the produced markup is wrong and an incoming `id` attribute is never consumed. In those states, when `getAttribute` returns a negative index, `action1` is never called.

The fix is to supply the attribute name consistently. `startAttribute`, every `getAttribute` in state 6 and every `___local` comparison should use `"id"` with an empty URI. The field name given to `context.text` should be `"Id"`, matching the property name used for error reporting. The `___local` comparisons use `==` on strings. I keep that form unchanged and only put in the literal, assuming the runtime supplies interned names as these generated handlers expect; that is worth confirming. I considered changing only the writer, but then reading would still never pick the id up, so the writer and every reader state have to agree. The same empty-name pattern appears in `ApplicationTypeImpl`, `QueryTypeImpl` and `ComponentTypeImpl`, and I give them the identical treatment so the bindings stay uniform.

A test should marshal a report with a known id and check that the output carries an attribute literally named `id` with that value and no namespace. It should then unmarshal that XML and assert that the id comes back equal. A further case should feed XML whose `id` attribute sits among other attributes, to confirm the state-6 lookup finds it.